Several screens pair a row of RadioButton tabs with a ViewPager. Examples are the "my investments" screen (holding / exiting / exited), the finance tab, and the invest detail tails. Each of these screens carries its own identical copy of the tab-to-page syncing: checking a tab switches the page, and swiping a page checks the matching tab. The duplication is error-prone and clutters the screens. The wiring should live in one shared place, and the behaviour should stay the same.

Right now RegularInvestMainActivity implements both CompoundButton.OnCheckedChangeListener and ViewPager.OnPageChangeListener. It sets a MainFragmentPagerAdapter on the pager and registers itself as the page listener and as the checked listener of every button in rbtns. Its onCheckedChanged ignores unchecks and loops over rbtns to find the index of the button that was checked, then calls pager.setCurrentItem. onPageSelected checks rbtns[position]. The other two page callbacks are empty. InvestDetailsFragmentTail, FinanceFragment01 and InvestPalnTailFragment each carry the same block word for word.

A shared base class would tangle Activity and Fragment hierarchies, so that option is out. I'll put the wiring on MainFragmentPagerAdapter itself, because every caller already builds one. A method that takes the pager and the tabs will set itself as the adapter. It will give each tab a listener that captures its own index, which removes the loop, and it will add a SimpleOnPageChangeListener so the empty callbacks go away. The activity then shrinks to one call, drops both interfaces, and loses the CompoundButton import. The same change applies to the three fragments. FinanceFragment01's showPage still sets the page and the tab directly. That is harmless, because the listeners just converge.

Edge cases: the tab count must match the page count. Otherwise onPageSelected indexes past the end of tabs, which is the same risk as today. The ping-pong stays bounded because setChecked(true) on a tab that is already checked doesn't fire a change, and setCurrentItem to the current page doesn't re-select. A test should pin down three things: checking tab i shows page i, swiping to page i checks tab i, and unchecking does nothing.